The generated mutation classes in com.dallaza.query, such as StoreTicketProviderAuthenticationTokenForUser, ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent and StopSharingTicket, declare their request-body and parse methods with unclear short types (c2.j, c2.i, c2.f). These do not line up with the byte-string and buffered-source types the Apollo Operation contract is built on. The classes should compile and work against the standard okio types, so callers can pass ordinary okio values and get the same request bodies and parsed responses. Every mutation class should be consistent.

Today each mutation class overrides composeRequestBody with and without a ScalarTypeAdapters argument, and four parse overloads. Two parse overloads take a byte string, typed as j from the c2.j import. The other two take a source, typed as c2.i. The one-argument forms pass ScalarTypeAdapters.DEFAULT. The byte-string parse with adapters copies the bytes into a new c2.f, writes them in, and calls parse again, so everything ends in SimpleOperationResponseParser.parse. The behaviour is fine. The trouble is the types: it is unclear what j, i and f are. These methods carry @Override and have to match the Apollo Operation interface, which probably expects okio.ByteString and okio.BufferedSource. So I am changing the signatures, not wrapping or adapting the values.

In each class I am replacing the c2.j import with okio.ByteString, because that type appears in several signatures. For BufferedSource and Buffer I am using fully qualified names. That matches how these files already spell com.apollographql.apollo2.api.Response inline, and it keeps the import block small. The bodies stay the same. composeRequestBody still delegates to OperationRequestBodyComposer.compose(this, false, true, ...), and the delegation chain does not change.

The one subtle point is overload resolution in the byte-string parse. After the copy, parse(buffer, scalarTypeAdapters) has to resolve to the BufferedSource overload and not call back into itself. okio.Buffer implements BufferedSource and is not a ByteString, so the call goes to the source overload and there is no ambiguity. A few comments in these files still mention names like ScalarTypeAdapters.c_3, o.b and c2.f, and they probably deserve a look. The same edit has to reach every sibling mutation class so that none keeps the old types, and the rest of the package probably needs the same check.

Tests should check two things. composeRequestBody() must produce the same ByteString as composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a known JSON response through parse(ByteString) and through parse(new okio.Buffer().write(...)) must give equal Response data. A compile-level check that each class still satisfies Mutation is the main guard.